The administrator-rights tests repeat the same login and navigation to the rights screen just to check a second save. I want a single test that saves a set of ticked bits, then ticks bits back on that same screen and saves again, confirming both saves land. The goal is a shorter suite that still covers saving after a previous save.

Today `rightsSavedAreTheBitsTicked` opens the rights screen for the one admin and ticks some bits. It saves with `topRight`, waits for the "修改成功" toast and asserts the permission reads "01011111111". A second test, `rightsTickedBackAfterASaveCanBeSaved`, builds the same owner and admin, logs in and waits for one row. It opens `JurisdictionActivity`, waits for 11 bits, ticks row 0, saves and waits for the toast. Then it ticks row 0 again, saves, and waits for the permission to return to its starting value. Almost all of that second test is a copy of the first test's setup. The sibling meter-refund tests are being merged the same way, so I fold the second scenario into the first, now named `rightsSavedAreTheBitsTickedAndTickedBackAfterASave`.

After the first assertion I stay on the same `rights` screen and `bits` list. I tick rows 0 and 2, which are the two zeros in "01011111111", and save again. This time I wait until the permission equals "11111111111" instead of waiting on the toast. The toast from the first save probably still reads "修改成功", so waiting on it would pass before the second save arrives. The permission string itself is the reliable signal. The test then pins down three things: a second save from the same screen goes through, it reflects the bits toggled since the last save, and the exact resulting string is checked.